The tile entity classes (crushing mill, crop farmers, farm hand, metal extractor, breaker) hold dead code. Some variables are assigned and then never read. `spawnItems` creates a `Random` that nothing uses. There are unused `java.util.Random` imports and empty blocks. This clutters the code and triggers compiler and IDE warnings. The wanted outcome is to remove that noise while keeping item handling exactly as it is.

In `TECrushingMill`, the chest-merge path in `placeItemsInChest` declares `int size = 0` and then overwrites it at once with `tmpStack.field_77994_a`. In the overflow branch, `te` is reassigned by fetching the chest tile entity at `loc[0..2]` again. That value is probably never read afterward, because `placeItemsInChest(tmpLoc, …)` is called with the new location. `spawnItems` builds a `Random rand` that nothing touches, which leaves the `java.util.Random` import unused. I plan to fold the size declaration into one initialisation, drop the dead reassignment and the unused `Random`, and remove the import.

The same pattern repeats in the other tile entities, so I'll apply the same cleanup there for consistency. One extra case is the chest lookup plus slot read in `TEBreaker` whose results are discarded. Before dropping any `func_147438_o` call, I have to confirm it has no side effect, meaning it is only a world lookup. I also have to check that no other code in each file still uses `Random` before removing an import. A test should show that merging, overflow to a second chest, and dropping items behave identically.